When remote config is fetched again, keys the server no longer sends should disappear. Today a value such as a feature switch can linger after the server drops it, so the app keeps acting on stale config. The fetch callback should also report whether the active values actually changed, not just that a fetch happened, so callers can skip needless refreshes.

The test server's /config endpoint returns a fixed set of rc.* keys plus cf.location. To test a key that comes and then goes, I add a volatile `served` string that is appended inside the JSON object. Each test can then set it between fetches, and the server thread sees the new value. My reading is that FirebaseImpl probably folds each fetched map into the active values instead of swapping it in wholesale. That would explain how a key dropped by the server survives. I also suspect the boolean handed to the initRemoteConfig callback means "fetch succeeded" rather than "activated values differ". I'll confirm both in the implementation. The fix is to replace the active map with the fetched one and report true only when the two differ. Merging and then deleting keys one by one would mean diffing anyway, and an outright replace is simpler.

The test pins down three things. First, a key present in one fetch reads true. Second, after a fetch without that key, getBoolean falls back to false, while an untouched key like rc.name still reads "blue". Third, a forced initRemoteConfig(true, …) against unchanged server data calls back with false. Equality has to compare values, not map identity, or that last case would wrongly report a change. The existing default-value behaviour for missing keys, such as getString with a fallback, must keep working after a replace.